The cleaner objects held by CCleanClass have names that say the wrong thing. cleanupTracker and cacheTracker suggest they track things, and storageMonitor is only used to clear browser cookies, form data, history and passwords. Anyone reading the handler code gets confused. The names should say what each object actually cleans, and behaviour must stay exactly the same.

CCleanClass keeps three cleaner fields. cleanupTracker is a TempFileCleaner, and the handler calls collectJunkFiles and then deleteJunkFiles on it. cacheTracker is a CacheCleaner used for the app-cache case. storageMonitor is a second CacheCleaner, and the cookie, form-data, history and password cases all fetch it into a local named browserCleaner. The field names and the local names disagree, which shows the field names are wrong. I rename the fields to tempFileCleaner, cacheCleaner and browserCleaner so they match how they are used. I leave the types and construction alone, so browserCleaner is still a separate CacheCleaner instance.

Every access in CleanTaskHandler has to follow the rename, and other files may use these fields too, so I'll search the project for them. In the handler constructor I also rename the parameter wc to cleaner and assign it with this.cleaner. The collect-then-delete order and the comment about it stay as they are. Since this is a pure rename, a test only needs to confirm that the project compiles and that each handler case still calls the same cleaner methods in the same order.